In SDKUtils, three JSON-handling blocks name their parsed object `obj`: the callback that reads an offer result's status, code and desc, and the two analytics paths that copy a `jsonStr` into a map for Brasaria_SendAnalyticsInfoLog and Brasaria_SendGameInfoLog. The generic name makes these blocks harder to read and search in a long file. Rename each variable so it says what it holds. This is a readability cleanup only. Parsing, the status-to-Lua mapping and the logging calls must behave exactly as they do now.

Each of these blocks builds a JSONObject from a string and calls it `obj`. In the offer-result callback it is built from `result[0]`, and its "status", "code" and "desc" fields are read, with "code" and "desc" building the Lua parameter string. In the two logging methods it is built from `params.get("jsonStr")`, and its keys are iterated and copied into a HashMap that goes to Brasaria_SendAnalyticsInfoLog or Brasaria_SendGameInfoLog. Nothing is broken. The name just says nothing about the contents, and "obj" appears all over a file like this, so a text search for it is useless.

I'll rename the offer one to `offerResult` and both logging ones to `logJson`. The two logging blocks do the same thing, so giving them the same name keeps them visibly parallel. I could pull the key-copying loop into a shared helper, since it is duplicated. That would change structure beyond a rename, so I'll leave it for a separate change.

Each variable is local to its try block, so the only edits are the declaration and its uses within that block: the three getString calls in the offer block, and keys() plus getString(key) in each logging loop. I still need to check that `offerResult` and `logJson` don't shadow a field or another local in the enclosing scope. A simple test is that the file compiles and that the same inputs still produce the same Lua payload and the same log maps.